The satellite-bar assertions in the ephemeris activity test refer to each bar by its position in a local array of column view IDs. That indirection hides which bar is being checked and couples the test to the array's order. The helper also carries an unused View import. The test should name the exact column view it checks, so each assertion reads on its own and is easy to compare with the neighbouring checks that already use view IDs.

Today the bar helper in EphemerisActivityTest takes an index, looks it up in a static BARS array holding R.id.ivSignalColumns1 through ivSignalColumns4, and returns the resource ID the bar's background drawable was created from, via shadowOf. The test calls it with 0 and 2. The lines right next to those calls already use ids directly: the height check on ivSignalColumns3 and the shown check on ivSignalColumns4. So index 2 and "Columns3" describe the same view in two different ways, and a reader has to work out the off-by-one mapping. The android.view.View import is not used.

I will change the helper's parameter to a view id and pass R.id.ivSignalColumns1 and R.id.ivSignalColumns3 directly. Then the array has no callers, so I delete it along with the unused import. I considered keeping the array for iteration, but nothing loops over it, and the other tests being reworked now reach views by id through NaviRig helpers, so ids match that style. The expected drawables stay the same: blue for the first column, which is used in the fix, and red for the third. The test's behaviour and assertions do not change. Only the way each column is named changes.